The PDF share test can only check the file URI of the shared stream. It cannot check how the share intent itself is built. Sharing is moving to FileProvider content URIs, so the test needs to look at the shared intent's MIME type and to read the stream back through the content resolver.

In AppTest, shared() takes the last started chooser intent, unwraps EXTRA_INTENT, and returns its EXTRA_STREAM in one chain. That is fine while a test only compares the stream URI. PdfTest now needs more: that the inner intent's type is "application/pdf", that the stream uses the "content" scheme, and that opening it returns the bytes of second.pdf. The chain does not expose the inner intent, so the test cannot check the type.

I'll split out a sharing() helper that returns the inner intent and rebuild shared() on top of it, so OrganizationTest's existing call still gets the same URI. I prefer this to a second helper that returns only the type, because one intent lets a test check any extra. PdfTest also needs the Documents folder inside the external storage root for FileProvider to resolve it. That is its own @Before and leaves this helper untouched.